The group expense info allocation adapter calls helper methods that have single-letter names: UserUtils.a and UserUtils.m, GroupUtils.a, b and c, and GroupExpenseAllocationUtils.a, b and c. Nobody can tell what these do without opening the helpers. Other screens already call the same helpers under descriptive names such as getUserAvatarUrl, getMemberDescription and formatDifference. This adapter should use those same descriptive names, so the row binding reads clearly and matches the rest of the group screens. The change is only about naming. What each row displays, and when its action controls appear, must not change.

Right now the adapter fills each allocation row through one-letter helper calls. UserUtils.a and UserUtils.m give the photo and icon, but only when the allocation has a group member and that member has a member object; otherwise both are null. GroupUtils.a and GroupUtils.c give the nickname and name. GroupExpenseAllocationUtils.a, b and c give the allocation, payment and balance strings. Further down, GroupUtils.b(context, group) decides whether action controls are considered at all. The comment next to that check even names it "GroupUtils.b passes", which says nothing to a reader.

The underlying problem is that the helpers' public names tell you nothing. The sibling screens (the payments fragment, the group info member adapter, the billing operations fragment) are moving to one descriptive vocabulary: getUserAvatarUrl, getFriendIconTag, getMemberDescription, getMemberName, formatDifference and formatPaidSumAmount. I want this adapter on those same names. I also need to map each letter to its meaning carefully. The payments fragment uses formatDifference for the sum text it shows when filling. So the adapter's "allocation" string comes from formatDifference, "payment" from formatPaidSum, and "balance" from formatBalance. GroupUtils.b becomes isCurrentUserMember, and the comment above it should name that method too.

I could keep the short names and add explanatory comments at each call site. That leaves the helpers unreadable everywhere else and splits the naming across screens. The other files are already switching to the descriptive names, so a consistent rename is the better path. I am not adding any new behaviour, so no wrappers or aliases are needed. The call sites simply switch names.

The edge cases are the ones this code already has, and they must stay exactly as they are. The null guards on getGroupMember() and getMember() remain around the photo and icon calls. getMemberDescription and getMemberName still receive a possibly null group member, as a and c did before. The state check still dereferences getState() without a null check, and only runs once the membership check passes. I am not touching the view-reset block or the icon logic. The arguments passed to each helper stay the same.

Beyond this file, the helper classes themselves need the new method names. Every other caller of the old letters needs updating too. I should search the project for remaining references to UserUtils.a/m, GroupUtils.a/b/c and GroupExpenseAllocationUtils.a/b/c and to the other old names. That way the build does not break on a caller I missed. Any test should pin down that a bound row shows the same photo, icon, nickname, name, allocation, payment and balance values as before. The case where the group member is null should still give a null photo and icon. Action controls should still appear only for a current member when the expense state is allocated, progress or payment.